The waypoint screen tests carry their own copies of the looper-waiting and dialog-lookup helpers, and these have drifted from the ones the track list tests use. The waypoint copy of the dialog lookup does not flush the main looper before it searches for the dialog fragment, so a freshly shown dialog may not be found yet. The waypoint tests also spin the looper for longer than the track list tests do. Both test classes should wait for background work and find dialogs the same way, with one definition to maintain instead of two.

The waypoint tests have a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, 50 times in a row. They call it after opening the list, after each button click, after `onActivityResult`, and inside `contextItem`. Their private `dialog(Activity)` just casts `findFragmentByTag("MyDialogFragment")` to `DialogBuilder`. `TrackListActivityTest` already has a `settle(BooleanSupplier)` loop, a `pause()` built on it with a counter that stops once it passes 25, and a `dialog` that idles the main looper before the lookup. The two sets of helpers do nearly the same job in slightly different ways. The waypoint version of `dialog` can miss a fragment whose transaction has not yet run on the looper.

I could bring the waypoint helpers up to date by hand. That keeps the duplication, though, and it will drift again. The cleaner fix is to drop the private copies and reuse the track list helpers. In `TrackListActivityTest`, `settle`, `pause` and `dialog` become package-private. The static import names `com.cyratia.activity.TrackListActivityTest`, which is the same package as the waypoint test, so package visibility is enough. There is no need to make them public or move them into a new utility class. In the waypoint test, every `idle()` call becomes `pause()`, the local `dialog` goes away in favour of the imported one, and the `Looper` import is no longer needed. `shadowOf` may still be used elsewhere in the file, so I leave that import alone.

One thing to watch is timing. `pause()` does fewer sleep-and-idle rounds than `idle()` did, and it ends with one extra looper idle. If a background save or delete in the waypoint screens takes longer than that shorter window, the assertions could turn flaky. That would show up most in the edit-save and delete paths, which check the file on disk right after the click. If that happens, the fix is `settle` with a real completion condition, not a longer fixed pause.

The existing waypoint tests are the check. The edit test must still read back altitude 2758 after the second button click. After the delete, the file must be gone and the adapter count must be 0. The activity-result test must still load "Hut" from `Hut.wpt`. The dialog lookups should now return non-null reliably, because the looper is flushed before the search.